The post adapter keeps its PikabuApi instance in a field named postStore. That name suggests a storage layer rather than the API client it actually holds, which misleads readers. It should be named for what it is, as part of a wider cleanup of field names and casts in the UI code.

PostAdapter gets PikabuApi.getInstance(context) in its constructor and stores it in a private field called postStore. The only other use is in scrollListener: once an item has been visible for more than 1000 ms since its last update, the listener marks it visited and calls hidePost(item.getId()). The name postStore hides the fact that this call goes out through the API client. Renaming the field to api says what it holds. Because the field is private, nothing outside this class depends on its name, so no callers need to change.

The same cleanup touches nearby code. NavItem's capitalised public fields (Title, SubTitle, Url, UseApi) become lower camel case, so SpinnerItemAdapter, StreamFragment2 and ProfileTest need their references updated. Redundant TextView casts on findViewById in SpinnerItemAdapter and TagAdapter can go as well. Behaviour should not change. Existing tests, such as the ProfileTest spinner subtitle assertions, only need to compile against the new names and pass as before.